The app lock cannot use the phone lock's four-digit keypad. Its unlock screen talks to a numeric lock through its own interface: a password listener, a random-keyboard setting, a reset when the screen appears, a reaction to a wrong code, and tactile feedback. The keypad only speaks the phone lock's validation listener. The keypad should serve both locks. When the random_keyboard setting is on, the digits should be placed on the keys in random order. A refused code should visibly shake the keypad and clear what was typed. That way both locks share one PIN entry.

Today the keypad is a LinearLayout with ten digit keys held in keyViews. It fills one indicator per press and hands the four-digit code to a PasswordValidateListener through onPasswordValidate. It already has clearPassword, setKeysEnabled and setTactileFeedbackEnabled. The app lock expects a NumberLockView, which takes a PasswordCheckListener and a set of show/hide calls, so the keypad can't be dropped into it. The pattern grid is getting the same treatment with StealthLockView. There its PasswordCheckListener setter wraps the listener in a PasswordValidateListener that forwards to onPasswordEntered, and I'll mirror that here. One code path then produces the digits, and both listener types receive the same string.

The interface's method names don't match what they mean for this widget, so I'm mapping them deliberately and writing it down in javadoc. setLockVisible(show) becomes the random-keyboard switch. I build the labels "1".."9","0" as (i + 1) % 10 for each key, shuffle them when true, and write them back into the keys. False restores the ordered layout, so toggling the setting off really undoes the shuffle. This only works because the code is built from the key labels rather than from the key index. I need to confirm that in onClick, because otherwise a shuffled keypad would enter digits other than the ones shown. The (i + 1) % 10 labelling also assumes keyViews holds exactly ten keys in 1..9,0 order.

showLock just calls clearPassword so that a returning screen starts empty. hideLock is the wrong-code path: it starts the shake animation from R.anim.shake and then clears the indicators. I still need to check that this animation resource exists, and that the app lock calls hideLock only on refusal. setTactileFeedbackEnabled already exists, so it only needs @Override. I'm adding imports for AnimationUtils, Collections, List, PasswordCheckListener and NumberLockView.

A test should check that the wrapped listener receives exactly the four digits typed. It should check that shuffled labels are a permutation of 0–9 and that the entered code follows the shown labels. It should check that false restores 1..9,0. Finally, hideLock should both start an animation and reset enteredCount so that the next press begins at the first indicator.